The bind-card result screen decides what to show from an integer passed in the launching intent, but it compares that value against bare numbers: 0 for success, 1 for failure and -1 when the extra is missing. The senders presumably use the SDK's shared bind-card result definitions, so the two sides can drift apart without anyone noticing. The screen should read the result using the same shared definitions as its callers, with the icon, message and button unchanged for every case.

Right now `initDataFromIntent` reads `RESULT_TYPE_KEY` with a default of -1. The icon logic treats only `mResultType == 0` as success, and the switch has cases for 0 (success message, button and click handler) and 1 (failure message, button and click handler). Any other value, including the default, gets the failure icon and leaves the text and button as the layout defines them. These literals are a private convention of this screen. Nothing here ties them to whatever the code launching the activity puts into the extra.

I'll import `PFBindCardConst` from the SDK's bind-card util package. I'll use its unknown, success and fail result values for the default, the success check and both switch labels. That is better than adding private static finals to this activity, because a local copy would just be a second source of truth. A few things need checking before this is safe. Switch labels must be compile-time constants, so those fields must be `static final int` with constant initialisers. Their values should also be 0, 1 and -1 respectively. If they differ, any caller still passing raw numbers would suddenly land in the wrong branch. The existing comments still say "-1" and "Only 0 counts as success", so they stay accurate only if those values match. If they don't, the comments need rewording. I should also search for other places that start this activity with literal ints and switch them over too.

A test should launch the activity with the success value, the fail value, an unrelated value, and no extra at all. It should assert the icon for each: success only for the first, failure for the rest. For the first two it should check the message and button text. For the last two it should check that the layout defaults remain.